The upgrade status report sends "0" when an upgrade has finished. The assist code list defines 8 as "upgrade complete", so a completed upgrade is never reported as done. The finished stage should map to that code so the receiver sees upgrades complete.

getUpgradeState switches on UpgradeStatus and returns the assist code as a string. The comment above the switch lists the codes: 1 upgrade start, 2 download start, 3 install start, 4 begin upgrade, 5 downloading, 6 installing, 7 device restart, 8 upgrade complete, 9 too frequent, 10 upgrade failed. The switch maps stages such as upgradeFail to "10" and some stage to "7". It has no case for finished, so that stage falls into default and returns "0", which is not a code in the list. The Javadoc even says outright that finished gives "0".

The fix is to add a finished case that returns "8". I keep default returning "0" for stages with no mapping. I also reword the Javadoc so it no longer singles out finished. A test should check that finished yields "8", that upgradeFail still yields "10", and that an unmapped stage still yields "0".